In the trip reports, a car whose fuel type has no category gets no trips. Its refuelings are never returned for that category, so the car has no line. Fuel types without a category should still give that car's refuelings and trips. Cars with categorised fuel types should be unaffected.

Today getLabelDetails picks a car's refuelings with a subquery on fuel_type using "category=?". It binds the category string next to the car id. When the category is null, the comparison "category = NULL" is never true in SQL. Binding a null argument also probably does not behave as intended through the content resolver. So refuelings of uncategorised fuel types come back empty. The trip report then has nothing to compute for such a car, even though elsewhere the category is treated as a real value (it shows as "null" in the label).

I switch the predicate to "IS NULL" when the category is null. In that case only the car id is bound, which keeps the argument count matching the placeholders. I considered using COALESCE or a sentinel string, but either could collide with a real category value. The non-null path stays exactly as before.

A test should add a car refueled only with a fuel type whose category is null. It should check that both trip reports list that car with the expected values, next to the existing categorised car. That also needs the test helper that inserts rows to pass nulls through as real nulls.